When saved coordinates are loaded, each stored location is fetched from the config twice: once to check its type and again to cast and store it. Please tidy this so each value is read once and stored without a separate cast. Loading behaviour must not change.

For each player key under "playerData.", the loop walks every entry under that player's ".cordData" section. It calls savedCords.get on the full path and checks instanceof Location. Then it calls get again on the same path and casts the result before putting it into innerHashMap. The double lookup and explicit cast are redundant and make the line harder to read. Pattern matching for instanceof fixes this cleanly: bind the result to a local named location and put that into the map. It reads the value once and needs no cast.

I prefer this to pulling the value into a separate variable before the if, because it keeps the loop body to one statement. Values that are not Locations are still skipped, and null values still fail the test as before. Pattern-matching instanceof needs Java 16 or newer, so I need to confirm the project's compiler level supports it. A test should load a config that mixes Location entries with other values and check that only the Locations end up in cords.